The action executor behind share, delete, recover-from-trash and hide/unhide in the gallery no longer builds. The data layer's base media-object type and its manager have been renamed, and the share helper now lives in a different package. Sibling code such as the trash mover and the cipher plugin already uses the new names and signatures. This class still imports and declares the old ones, so the gallery cannot be built. It should be brought in line with the renamed types, keeping the user-facing behaviour of each selection action exactly as it is today.

Today the executor imports MediaObject and DataManager from the core data package and ShareHelper from core.share. Three places depend on them. The share path walks the selected keys, resolves each through getDataManager().getMediaObject, and collects content URIs and media types for anything that is a MediaItem. The background job fetches the data manager and hands it to TrashMover.collectLocalItems and TrashMover.delete. The perform and setHidden helpers take that manager as a parameter and resolve keys to check for TrashMediaItem or LocalAlbum. The rest of the data layer has moved on. The base type is now PhotoItem, the manager is StateLock, and ShareHelper sits in core.i. The names PhotoItem, StateLock and core.i are unclear choices, but they are what the rest of the code already uses.

TrashMover now declares collectLocalItems and delete with a StateLock parameter. LocalAlbumSet and CipherPlugin hold StateLock fields, TrashStorage holds a StateLock local, all three hold PhotoItem locals, and they still call getMediaObject on it by that name. So this class cannot pass its old DataManager into TrashMover, and its own types have to follow. I could add a compatibility alias or an adapter type under the old names. That would leave two vocabularies for the same objects and hide the mismatch. A straight rename keeps every caller consistent with what getDataManager and getMediaObject now return. I keep the local and parameter name dataManager as it is. Renaming locals adds churn and changes no behaviour, and the sibling files keep that name too.

The behaviour to preserve lies in the instanceof checks. Those against MediaItem, TrashMediaItem and LocalAlbum stay as they are, and each still needs to hold against the returned PhotoItem. That is probably true if those classes extend the renamed base, but it is worth a look when compiling. The local-item filtering that TrashMover and TrashStorage do now checks against a type called Folder. This class does not name that type itself, so nothing changes here for it. Still, the delete path now depends on that check in TrashMover. Before the switch I also want to confirm the new package still provides the ShareHelper members the share path calls.

Other files that referenced the old names must follow in the same step, or the build stays broken. Several already do, and any remaining ones need a search for the old imports. A test should pin down that sharing a mixed selection still gathers every MediaItem URI and ORs its media type. Deleting should still send local items through the trash and refuse when they do not fit. Recover should return true only for a TrashMediaItem that recovers, and hiding should fail for anything that is not a LocalAlbum.